The game layer and its helper classes are hard to read in several places. A callback sets the game state with a bare integer instead of the named playing state, because that constant is private to the layer. Labels are built from numbers through roundabout string construction. Contact and solve callbacks use meaningless parameter names like paramInt. The physics step uses an unexplained literal. Behaviour must stay exactly the same. The goal is code that says what it means, so the next person changing game state, scoring or physics does not have to guess.

Right now GameLayer declares STATE_IDLE, STATE_PLAYING and STATE_COMPLETE as private. Because of that, the ResetOnStopCallback that unlocks input after the "go" animation writes layer.gameState = 1 directly. It works, but it quietly depends on a number. If anyone ever renumbers the states, that callback breaks silently. The cleanest fix is to drop the private modifier on STATE_PLAYING only. Package-private visibility lets the same-package callback write GameLayer.STATE_PLAYING without making the constant part of any public surface. The other two states have no outside users that I need to serve, so I leave them private. The callback's Javadoc says "state becomes 1", and I reword it to say the game is playing.

The label text is built with new StringBuilder().append(x).toString() in addScore and for the level-number and remaining-count AtlasLabels. String.valueOf(int) gives an identical string and reads plainly, so I swap those three uses. In submitScore the local ScoreDialogController c exists only to be passed into ScoreSubmitRunnable on the next line. I inline it, and it is still constructed with this before the runnable. GameActivity.createLayer has the same throwaway-local pattern, so I return the new GameLayer directly. In SubmitResultHandler, ((Integer) m.obj).intValue() can simply unbox. It behaves the same: a null obj still throws at unboxing, as before.

For the IContactListener overrides, I rename paramInt to contact and preSolve's two ints to contact and oldManifold. That matches the usual Box2D callback signatures and says what the handles are. Renaming parameters does not affect the override contract. The bodies of beginContact, endContact and preSolve are empty, so nothing inside them needs updating. FinishOnClickListener gets the same treatment: dialog and which instead of arg0 and arg1.

The physics step currently passes 0.016666668F, and the comment above already calls it a fixed 1/60 s step. Writing 1 / 60.0F makes the code match the comment. I need the float division, because 1/60 in integers would be zero and freeze the world. 1 / 60.0F evaluates to the same float as the literal, so the simulation is unchanged. While touching SceneFlipRunnable, I rename scene2 and bg2 to scene and nextLayer. Its Javadoc claims it "restarts the same level", but it reads layer.levelNumber, which the Javadoc now credits onNextClicked with having already advanced. I still need to check that onNextClicked really does this, and word the comment accordingly.

None of this should change behaviour, so tests should pin down equivalence. They should check four things:
- after the start action stops, gameState equals STATE_PLAYING and the score is reset to Common.startingScore;
- score and level labels show the plain decimal value of their numbers;
- the step size is exactly 1/60 as a float;
- a 999 message with an Integer rank still produces the success text.